The favorites screen's item-click handler and its onDestroy carry needless clutter. The handler repeatedly casts the clicked adapter view to a raw AdapterView, which draws raw-type and redundant-cast warnings. onDestroy declares a throwaway local just to close the database. I want this tidied so the warnings go away and the code reads plainly, with no change in behaviour, including the intent extras the photo viewer reads.

In the click handler, the adapter parameter is probably already typed as an AdapterView<?> by the onItemClick signature. Yet each lookup of the clicked item wraps it in a raw ((AdapterView)adapter) cast: once for the instanceof MyPhoto check and once in each branch. The cast adds nothing and produces raw-type warnings. I'll call adapter.getAdapter().getItem(position) directly. I'll keep the casts to MyPhoto and PhotosXmlValuesModel, because getItem returns Object. Both branches must keep putting exactly the same keys, including the odd "PhototId" spelling, since the comment says the receiver reads those names. In onDestroy, the null-initialised FlickrDataBase local adds nothing, so I'll chain getInstance(this).closeDataBase(). It stays inside the existing try/catch, so any failure is still swallowed as before.

PhotoListActivity has the same pattern with AdapterView<?> casts, and I'll clean it up alongside. It also passes (String)null to the MyPhoto constructor. Dropping that cast is only valid if no other constructor overload makes a bare null ambiguous, so I still need to check MyPhoto's constructors before relying on it. There is no new behaviour to test. A check that clicking a MyPhoto item and a PhotosXmlValuesModel item each starts the viewer with the same extras as before would pin the refactor down.